The bill validator breaks now that an order's rows and balance can be null. A missing account list should give the usual "请录入付款账户信息" message, and a missing balance on a visible type 105 bill should count as a payment mismatch, not a crash.

The validator calls order.rows.isEmpty() to require payment account rows. For order type 105 with isVisible set, it compares order.balance.toDouble() against totalMoney.toDouble(). Related code is moving from getter calls to Kotlin property access, such as billData.cardInfo, bill.bundle and item.data. The order model probably now types rows and balance as nullable, so these calls no longer compile or would fail at runtime on a null. I could add explicit null checks with their own messages, but the existing checks already cover the meaning. A null rows list is no account info, so isNullOrEmpty() folds it into the same message.

For balance, I use a safe call. A null balance gives null != totalMoney.toDouble(), which is true, so the bill is rejected with "付款金额不等于合计金额!". That is the behaviour I want. Tests should cover null rows, empty rows, a null balance on a visible 105 order, and matching and differing balances.